The SNS screens get their layout ids from a holder class called `LayoutRes8`. That name does not say what the class holds or who owns it, and a bare number suffix is easy to confuse with the other numbered resource holders. Rename it to something clearer so that SNS layout lookups are easy to read and find.

Each SNS activity and dialog imports `LayoutRes8` from the quicknotekit package and passes one of its fields to `setContentView`. Here that field is `sns_activity_complain_url` in `ComplainUrlActivity.onCreate`. The numeric suffix says nothing useful. Since every field the callers read is an `sns_` layout, a name like `SnsLayoutRes` states the scope outright, and it matches `SnsResource` and `SnsMenuIds`, which already exist. I'm renaming the class instead of adding an alias so there is only one name to search for. The field names stay as they are, so only the import and the qualifier change at each call site.

The holder class itself has to be renamed, and every importer has to be updated in the same step. That includes the complain, transmit, group, friend, selector and merge-chat screens and `ConfirmDialog`. Other callers probably exist, so I'll grep for `LayoutRes8` until nothing is left. Nothing should change at runtime. The real check is that the build compiles and that each screen still inflates the same layout.